The ending sequence screen is still written against the old utility library while the rest of the game is moving to the app.engine framework. The game over, save/load and world map screens are already being ported. Until this screen moves too, it will not build against the new engine. It must keep behaving exactly as it does today on the new framework. That covers the title text scroll, one epilogue per qualifying citizen, the credits, the skip and reset buttons, the background fades and the clearing of the ending flag.

Today the ending screen takes its buttons, colours, fonts, graphics, images, lists and service locator from lib.applet.core.util.common. It hooks into its base scene through init, onInit, layout and onLayout. It reads text through ServiceLocator.getLabels and getMessages and writes the ending flag through getSaveData. It sends the player back with activity.goToTitle. The sibling screens in this package are being moved onto app.engine, and the old package won't sit alongside them. So this file has to follow the same vocabulary.

The lifecycle mapping comes straight from GameOverScreen. The constructor calls initialize(). The override becomes init(), which calls relayout() at the end. Positioning moves into an overridden layout(). The button wiring becomes addComponent, setFont replaces setLabelFont, and setPosition replaces setLocation. The corner maths stays the same: the 8 px margin, measured against the button's own width and height. That only works after the label and font are set, which the existing comment already relies on. Strings come from getCommonStrings and getStrings. The flag goes through ServiceLocator.preferences(). The reset button calls activity.resetGame(), as the game over screen's title button now does.

Text drawing needs care. Every drawString call here passes an x measured from width / 2, so those labels are meant to be centred. The new Graphics still offers drawString, since the save window keeps using it at a left position. So I switch these calls to drawTextCenter rather than keeping drawString, which would shift the credits and the epilogue heading. On the image side, ImageAsset becomes Image and setOpacity becomes setAlpha, keeping the count * 5 fade-in and the (scrollLimit - 30 - count) * 5 fade-out. The draw check still reads background.getOpacity(). I need to confirm that the new Image still exposes that getter and that it reflects what setAlpha sets.

The portrait and activity calls map onto the new engine's names. hasFlag becomes isUnlocked, and hasCitizen(type, true) becomes isPartySlotUnlocked(type, true). The sprite position calls become setPosXCentered and setPosY, and setFadeAlpha becomes setAlpha. drawPortrait becomes draw. The per-epilogue pose setters become setKnockedOut, setId, setShielded and setLying. Those names are not obviously the same poses as front view, costume, seated and armed. I want to check CitizenSprite so that each epilogue still shows the intended pose and the "galette" look for type 9.

The clipped epilogue panel is the riskiest spot. The old code used setClip and clearClip around a save/scale/restore block. The new engine offers clipRect, as the save window uses, and releasing the clip has to go through restore. The resulting sequence is clipRect, save, scale, drawImage, restore, portrait draw, restore. The final restore has no matching save of its own. I need to confirm against the engine's Graphics that this really releases the 400x300 clip at (20,100) and does not unbalance the state stack. If it doesn't, the credit text drawn afterwards would end up clipped.

A test should cover several behaviours. The skip and reset buttons sit 8 px from their corners. Reset leads to the game reset. Entering phase 1 stores ending = false. Epilogues run in the order 8, then 9 only when flag 2 is set, then 10 to 14, with 9 skipping the party check. The background and portrait fade from alpha 0. The credit labels alternate left and right of centre and step down 30 px per pair.